The thumbnail loading in the picker grid is hard to read and maintain. Every branch that loads a preview through Glide uses short, unclear method calls and a disk-cache constant named `b`, so nobody can tell from the code what each request does. The same pattern appears in the other picker and editor adapters. I want these requests written with Glide's ordinary, self-describing API. Thumbnails should behave as they do today: no disk caching, the loading drawable while loading and on failure, the set thumbnail size, and center cropping. That way the code builds against the library and can be reviewed.

The picker adapter's bind method picks one of four Glide requests. It loads from `asset.smallUri` when that is present and from `new File(asset.file())` otherwise. Within each source, it adds an extra call when `!disableAnimation && asset.isAnimate()`. Each chain calls `.diskCacheStrategy(DiskCacheStrategy.b)`, `.x0(R.drawable.ic_loading)`, `.x(R.drawable.ic_loading)`, `.override(thumbnailSize, thumbnailSize)` and `.i()` before `into(viewHolder.thumbnail)`. These names say nothing about what they do, and they are probably not what Glide's public request API exposes. That makes the file hard to check and likely hard to compile against the library.

From how the calls are used, `x0` and `x` take the same drawable, so they are probably the placeholder and error images. `i()` comes last before the target, so it is probably the crop transform. `s()` appears only in the animated branches. `DiskCacheStrategy.b` is probably the no-caching strategy. I plan to write these as `dontAnimate()`, `DiskCacheStrategy.NONE`, `placeholder`, `error` and `centerCrop()`. I will keep the branch structure, the `override` size and the call order exactly as they are. Refactoring the four near-identical chains into one helper is tempting. For now I want a one-to-one rename so the behaviour is easy to compare, and I can collapse them later.

The same chains appear in the folder adapter's cover loading, the selected-asset strip, and the section editor's header cover. They need the same mapping or the build stays inconsistent. The section editor also uses `DiskCacheStrategy.c` for remote cover URLs. That one looks like a cache-the-source-data strategy, probably `DATA`, while local files keep `NONE`. The folder adapter also refers to picker model types whose names need to line up with the current model classes. That still needs a look across the module.

For testing, I want the adapters to compile against the Glide dependency. A quick instrumented or manual check should confirm that thumbnails from URIs and from files both appear center-cropped at the thumbnail size. It should also confirm that the loading drawable shows while loading and when a load fails, and that animated assets still take their own branch.